Every Robolectric test class that drives the app repeats the same setup: the runner annotation and a class-level hook that starts the local server through AppDriver. Each new test copies this boilerplate. I want that setup declared once and shared by all these tests, so they can't drift apart.

Right now SplashTest, like HomeTest, SettingsTest, FindTest, the Tensio tests and EcgSummaryTest, carries its own @RunWith(RobolectricTestRunner.class) and a static @BeforeClass method named server that calls AppDriver.startServer(). The copies are identical, so this is pure duplication. The risk is that a future test forgets the server start or picks a different runner.

I'll put both pieces into one abstract base class in the root package. JUnit inherits @RunWith from a superclass and runs a superclass's @BeforeClass before the subclass's. Each test then only extends it and drops those imports. A JUnit rule would also work, but it wouldn't carry the runner, so the annotation would still be repeated. Per-test @Before methods like freshApp stay in each class, and the AppDriver import is kept where a test still uses it. The other test classes that have this pattern need the same edit. The existing tests passing unchanged is the check.